In the download flow, the progress dialog is held in a variable and a listener field both named `callback`. It is not a callback, so the name misleads anyone reading or changing the download progress code. It should carry a name that says it is the progress dialog. Behaviour must not change.

In `DownloadSongTask`, the `ProgressDialog` built from the builder goes into a local named `callback`. That local is handed to `DownloadProgressListener`, which keeps it in a public final field that is also named `callback`. The listener's methods then call `callback.update(...)` and `callback.dismiss()`. The doc comment says "callback may be null", which makes it sound like a listener interface rather than a dialog. The object is a dialog the listener drives, so the name is simply wrong.

I'll rename the local in the task to `dialog`, and the listener's constructor parameter and field to `progressDialog`. The doc comment and every null guard in the listener get the same name. Because the field is public, I still need to search the rest of the project for any reads of `.callback` on the listener. The null checks, the update text and the toasts stay exactly as they are. No new test is needed. Existing behaviour such as dismiss-then-toast on success and failure should just keep passing.